The Koin view-model module still points at the old collection view models: a list view model in the collection package and a CollectionViewModel from the collectionscreens package. The collection screens now use different classes. The module should wire up the view models those screens use, with the same CollectionApi, so the app builds and the screens resolve their view models.

Today viewModelModule registers CollectionListViewModel with get<CollectionApi>() and imports CollectionViewModel from collectionscreens. The collection code has probably been reorganised in other files. A collection detail view model that takes a CollectionApi now lives as CollectionViewModel in app.collection, and the CollectionViewModel this module uses elsewhere now comes from the collection package. So the imports here are probably stale, and the old list view model registration should become the detail one.

Both new classes are called CollectionViewModel, and Kotlin cannot import two classes with the same simple name. I could write one of them fully qualified where it is built, but an import alias, CollectionDetailViewModel, keeps the viewModel block readable and says what the class is for. The alias goes on the app.collection class, and the collection one keeps its plain name. Its constructor still takes get<CollectionApi>(), so a CollectionApi binding must still be registered somewhere. A Koin checkModules test should pin down that both view models resolve.